Fetched remote config and car brand/model records are stored with no unique identity, so every refresh adds another copy of each object instead of replacing the previous one. Each record should be keyed by its `id`, so saving the same record again updates it rather than duplicating it.

`Config` is a `RealmObject` with a plain `String id` field, and Realm treats that field as ordinary data. Nothing tells the database that two objects with the same id are the same record. So each save of a fetched `Config` probably inserts a fresh row, and reads can return stale or duplicated configuration. Marking `id` as the Realm primary key fixes this at the schema level. It also allows update-or-insert saves, which Realm refuses for classes without a key. I prefer this to de-duplicating by hand with a delete-then-insert in the save path. The nested `Features`, `Closure` and `Imeet` objects and the `CarBrand` and `CarModel` classes repeat the problem, so they get the same key on their `id`.

Edge cases: the int ids default to 0, so a payload that omits one makes several objects collide on key 0. `Config`'s id is a String, so null is a possible key. Adding primary keys changes the schema. A migration or schema version bump still needs a look, and rows already duplicated on disk would break adding a unique key. The save call sites probably need switching to `copyToRealmOrUpdate`. A test should save the same record twice and assert a single stored row with the newer values.